ButtonGroup, the layer of floor buttons and skill slots, is still written against the old screen class, the old map scroll fields, and the old active-item target. The screen, tile map and party unit have moved on, so this class no longer fits them. It needs to work with the current screen and map again. Buttons should draw and depth-sort at the map's current scroll position. Press and hit checks should test against the sprite at the head of the party chain. A press should be ignored while the screen is locked, and otherwise flag the party for an interaction.

ButtonGroup holds a back-reference to its owning screen and reads everything through it. It reads the tile map scroll through host.map.viewX and viewY. It reads the player position through host.game.itemActive.target. It reads the press lock through itemActive.locked, and it signals a hit by setting itemActive.hitFlag and dirty. The screen class is now GameScreen2, and its game field is a Display2 rather than a Game. On TileMap, the scroll fields are now offsetX and offsetY; load, moveTo and the draw path all work in those names. The party is a ChainSprite reached as game.unit, and its position lives in unit.head. So every access path in this class points at something that has changed.

The core change is retyping host and the constructor parameter to GameScreen2. The rest follows from that. In drawPressed, collectLabels, paintAt, press and hitTest I switch each scroll offset to map.offsetX and offsetY. The arithmetic stays the same: position plus the DeviceProfile.itemTableC or itemTableD offsets plus the map offset. The depth label strings built in collectLabels must keep the same formula that paintAt compares against orderArray[currentDepth]. If only one side moved, buttons would silently stop painting, so I update both together.

For the overlap checks I use game.unit.head.x and head.y as the anchor for attackBox. The null guard at the top of press and hitTest becomes a check on unit.head. ChainSprite nulls head while it swaps sprites, so that guard still matters. I considered reaching for some other per-item target on Display2. However, the party head is what actually walks onto buttons now, and ChainSprite already carries the head reference.

For the lock and the hit signal, GameScreen2 now has a locked field next to paused, and ChainSprite has interactPending and contactPending. I route the press through host.locked. I set both pending flags on the unit, in place of the old hitFlag and dirty pair. The comments beside those fields say that nothing sets locked yet and that nothing reads the pending flags yet. So with this change alone, a press always goes through and the flags have no effect. That wiring probably needs follow-up on the screen and unit side; this class should only use the right names.

Other things to check: ButtonGroup also uses host.drawAnimation and host.subScreen. Both probably exist on GameScreen2, since enterSubScreen manages subScreen there, but drawAnimation still needs a look. GameScreen2's own layer slots type buttons as NpcManager, so wherever ButtonGroup is constructed it must now receive a GameScreen2. Any remaining callers of the old viewX/viewY, scrollBy and loadMap names elsewhere in the project need the same rename.

A test should place a button, move the map with moveTo, and confirm that paintAt draws it at the position plus offsetX and offsetY. It should confirm that the label from collectLabels matches the depth compared in paintAt. It should confirm that press and hitTest return false when unit.head is null. It should also confirm that they return true when the head's attack box overlaps the button rectangle. Finally, it should check that press sets pressed[i] and both pending flags only when host.locked is false.